The parse web view client that watches resources for the second parse path stores its outer activity, title and player info in fields with unclear, dollar-sign names (this$0, val$title, val$playerInfo). The sibling parse client, timeout timer, cast handler and intro click listener use the same pattern. The names make the interception logic and its comments hard to read and search, and they are easy to mistype. I want these fields to have plain, descriptive names that match the rest of the activity's helper classes. Behaviour must stay exactly the same.

ParseWebViewClient2 is a WebViewClient built with a VodDetailActivity, a PlayerInfoBean and a title, and keeps all three in final fields. While resources load, it first reads VodDetailActivity.isParseFinished2 on the stored activity. It then builds a URL from origin and path and passes it to VodUtils.canRedirectPlay along with playerInfo.getLinkFeatures(). On a match it sets the finished flag, stops the parse web view, cancels the parse timer and calls onSuccess on the parse listener with the raw url, the title and the player info. All of that works. The only problem is that the fields are named this$0, val$title and val$playerInfo, and the comments have to repeat those names, for example the note that a null val$playerInfo throws at getLinkFeatures.

The fix is a rename to activity, title and playerInfo. Each reference in the class and each comment that mentions a field follows the new name. The constructor parameters already carry those names, so the assignments have to stay qualified as this.activity = activity and so on, or the fields would never be set. The same rename is going through ParseWebViewClient, ParseTimeoutTimer2, CastScreenHandler and VodIntroClickListener. CastDialogTask reads its outer handler's field as outer.activity, so anything that reaches into these fields from outside has to move with them. For ParseWebViewClient2 I expect nobody outside reads its fields, but I still need to search the project for any remaining this$0 or val$ references before I'm done.

I could make this a true inner or anonymous class of VodDetailActivity and drop the stored activity field altogether. That would also take away the need for the static accessors such as getParseWebView2 and getParseTimer2. But it means moving code into an already large activity and changing how those accessors are used, which is a much wider change than readability calls for. Keeping the class as it is and only renaming keeps the risk close to zero and matches what the sibling classes are getting.

The one real risk is name shadowing. The method bodies refer to the fields without this. That was harmless with the old names. With plain names like title or activity, a local variable or lambda parameter with the same name inside the interception method would quietly take over the reference. I have to check that no local in those state-machine blocks is called activity, title or playerInfo. If one exists, I qualify the field reference with this or rename the local. The scrambled state strings and the hashed case labels stay as they are. They do not depend on field names, so switching on branchState and flagState works the same way.

The order of operations has to stay exactly as it is: the flag is set before stopLoading, the timer is cancelled, then onSuccess runs. The comments rely on that order, because anything reading isParseFinished2 during those calls must see the flag already set. The null-playerInfo case also has to keep going through the existing catch, and only the wording of its comment changes.

A test should pin down behaviour, not names. When a resource matches, the listener's onSuccess gets the unmodified url together with the title and player info passed to the constructor, and isParseFinished2 is already true when onSuccess runs. Once the flag is set, later resources do not trigger a second call. A null player info must not break out of the callback. Running the same checks on ParseWebViewClient and ParseTimeoutTimer2, plus a build that shows no leftover references to the old names, covers the rest of the rename.